Status-bar handling in the activities is inconsistent. Some call a local StatusBarUtil with setup or init, others call an unclearly named helper (awl.a). Every screen should use the same status-bar library API for light mode and colour, so the look is uniform and the code is readable.

In this activity, initView currently calls StatusBarUtil.setup(this) from the local unnamed package and then StatusBarUtil.setColor(this, white, 0). Other activities make the same first call as init, and some go through awl.a overloads whose meaning is unclear. The library com.jaeger.library.StatusBarUtil already offers setLightMode and setColor. So I switch the import to that class, replace setup with setLightMode, and keep the setColor arguments as they are. I am not adding a wrapper of our own, because that would just bring back the inconsistent names.

The same swap has to be made in every activity that uses the old helpers, including the awl call sites. Once nothing references the local StatusBarUtil, it can probably be deleted, but I still need to check for other callers first. To verify, I'd check on a device that this screen still shows a white status bar with dark icons.